Logging in with an account name containing non-ASCII characters, such as Chinese, does not deliver that name to Unity intact. The OnLogin message Unity receives should carry the exact account name, so players with non-Latin names can log in and be identified correctly.

The test loginSendsTheGameServersAnswerToUnity currently uses the plain ASCII account "alice". It sets the "account" system property, calls activity.Login(), and checks that the first message polled from UnityPlayer.messages contains an OnLogin payload with code 0, protocol "27000" and UserId equal to that account. A second Login() must produce no message within one second. An ASCII name cannot expose an encoding fault. The likely cause is that somewhere on the path from the account name, through the request to GameServer, to the response relayed to Unity, the bytes are encoded or decoded without an explicit UTF-8 charset. That path is in other code, so I still need to trace where the conversion happens and fix it there.

I'll switch the test account to "冰雪" and expect the same characters back in the UserId field. This fails unless the whole round trip keeps the text intact. The rest of the assertion and the second-login check stay as they are.